The comparison tool's usage message names the wrong class, org.velronix.database.DbAnalysis, so users who copy it launch the wrong program. The "too many arguments" message also leaves its last placeholder unclosed. Both usage messages should name DbAnalysisComparison and show a well-formed argument list.

The main method of this comparison program checks its argument count. With fewer than five it prints "Improper Usage." and with more than five it prints "Too many arguments provided." Either way it then prints a usage line and exits with status 0. Both usage lines tell the user to run org.velronix.database.DbAnalysis, which looks copied from the single-version analysis tool. The second one also ends with "<SecondVersionDataDir" and no closing bracket. So the two messages disagree with each other, and both send the user to the wrong class.

I will rewrite both strings to name org.velronix.database.DbAnalysisComparison and make them identical, with the bracket closed. A shared constant would keep them from drifting apart again, but two literals are a small, clear fix. I am leaving the argument checks and the exit status as they are. Any test should check that each branch prints the corrected class name.